The ViewInterface method a parent uses to register itself with each child is called setIViewInterface, which says nothing about what it does. It should be renamed across the interface and every implementing view so its purpose is clear and the hide-completion callback chain reads naturally.

In RebootView, as in the other container views, prepare and hide walk the children and call setIViewInterface(this) on each ViewInterface child before prepare or hide. Most children store the argument, and RebootView keeps it in parentView. The interface's own doc says this registration exists so a child's completed hide reaches the parent's finishHide. The method name only repeats the type, so anyone reading the call sites has to look up the implementation to learn that it sets a parent. Renaming it to setParentView makes the name say what it does. I'll also rename the interface parameter and update the Javadoc @see reference and the interface comment.

This is a pure rename. Behaviour stays the same, including the empty implementations in HotAreaMainView and SidebarMainView. Since this is an interface method, every implementer and every caller has to change together or the build breaks. Other implementers beyond these probably exist and still need a look. A successful compile is the main check. A test could confirm that a parent still receives finishHide after a child's hide completes.